The feature view-model factories, including the streak guide one, reach into each DI component and read its `dependencies` field directly. Component classes should be free to treat their dependencies as an encapsulated property, so the backing field can become private or move without breaking every caller. I want every call site that pulls dependencies off a component to use the component's public getter instead. Behavior must stay the same: the same dependencies, navigators and routers must reach the same view models.

Right now StreakGuideFragmentAction resolves the component in three branches and reads `.dependencies` on it as a field. In case 0 it builds the reducer, the UI state mapper and the header use case from that object. Cases 1 and 2 get the component from the `componentViewModel` and return `getStreaksNavigator()` and `getScreenSequenceRouter()`. Accessing the field directly ties this code to how StreakGuideComponent stores its dependencies. Other factories do the same: account reset, account deletion, manage subscription, debug paywall, scheduled notifications, avo personality and fasting unboxing. So the component classes can't hide that storage.

The fix is mechanical. I swap each `.dependencies` read for `.getDependencies()` and leave the surrounding logic alone. Each branch still resolves the component at the point where it ran before, and the same downstream getters are called. I could keep the field public and only tidy up some callers. But the goal is for the component to own access to its dependencies, and that only works if every call site goes through the accessor. That includes the chained forms like `component.getDependencies().getDebugPanelNavigator()` in the debug paywall and avo personality factories. I should also check each component class actually exposes a public `getDependencies()` returning the same object the field held. If the getter built or wrapped a new object, the view models would get different instances. Any remaining direct field readers in files I haven't touched still need a search.

A test should pin down that the streak guide factory, for each case, returns objects built from the component's dependencies. Case 1 should give the streaks navigator and case 2 the screen sequence router. The view model in case 0 should still be created with the `isOpenStreakFreeze` argument defaulting to false when absent.